The home screen's mixed list binds cycle, merchant and product rows by loading their images through an unclear class, `g_2`, with single-letter calls (`b`, then a chain of `a`). A reader cannot tell which argument is the URL, which is the placeholder and which is the target view. The same pattern appears in the other list adapters, the banner and the category view. These loads should read as ordinary Glide requests, still using the `default_img` placeholder. The merchant score call should also match the method `ScoreParser` actually exposes, so the home list builds and behaves like the other lists.

Today each row type in `HomeMixedAdapter.getView` loads its image the same way. It calls `g_2.b(context)`, then an overloaded `a` three times: once with the URL, once with `R.mipmap.default_img`, and once with the holder's `ImageView`. The order suggests these are `with`, `load`, `placeholder` and `into`. Because every step after the first is named `a`, only the argument type says what each call does, and that hides intent from anyone reading or changing it. The merchant branch also passes the raw score through `ScoreParser.parseScore` before `setScorce`. That name needs to match whatever `ScoreParser` declares after its own update, which still needs a look; `parse` is probably the intended name.

I'll rewrite the three image loads as plain Glide chains: `Glide.with(context).load(url).placeholder(R.mipmap.default_img).into(icon)`. I'll also switch the import to `com.bumptech.glide.Glide`. This keeps the same URL getters, the same placeholder and the same target views, so row behaviour should not change. I prefer calling Glide's real API over wrapping the old calls in a helper. The other adapters, `BannerPagerAdapter`, `ProductCategoryItemView` and `PostDynamicActivity` are moving to the same standard names, including `SimpleTarget`, `onResourceReady` and `onLoadStarted` for custom targets. One vocabulary across the project is easier to maintain than a local shim. I'll update the comment next to the score line so it names the same method the code calls. The rest of the row binding, such as names, the summary in the address view and the "￥" price prefix, stays as it is.

No other call site in this file still refers to `g_2` after this, so the old import can go. A test, or at least a manual check, should confirm three things for each of the cycle, merchant and product rows: `default_img` shows while loading, the URL's image replaces it, and recycled rows do not keep a stale image. For the merchant row, the displayed score should still equal the parsed value of `getMerchant_Score()`.